The debug info overlay drawable still depends on the old local helpers: a timestamp listener interface and a scale-utility class that live outside the drawee package. The rest of the code is moving to the Fresco drawee equivalents, namely ImageLoadingTimeListener and ScalingUtils. Until the overlay follows, it cannot be registered as an image-loading-time listener and cannot take scale types from that API. The overlay should accept those types and record the load timestamp when the final image is set. What it displays should not change.

Right now InfoOverlayDrawable implements listener.TimestampListener and overrides setTimestamp(long). That method stores the value in the public timestamp field and calls invalidateSelf(). The scale type is typed as scaling.ScaleUtils.ScaleType in three places: the public scaleType field, the nullable parameter of getSizeColor (a @VisibleForTesting method that also reads the bounds' width and height), and setScaleType. The need comes from the surrounding code moving to com.facebook.drawee. Callers will hand the overlay a ScalingUtils.ScaleType and will notify it through ImageLoadingTimeListener, so the old types no longer fit.

I could keep the old interface and add an adapter, but that would leave two parallel listener and scale-type hierarchies. Retyping the overlay directly is simpler. The override becomes onFinalImageSet(long). Its body stays identical: store the timestamp and invalidate. I am assuming the drawee interface declares exactly that signature, and I should confirm it. ScalingUtils.ScaleType likewise has to offer the constants that the size-colour logic compares against. That part of getSizeColor is probably unaffected, but it needs a look to be sure no old-only constant is referenced. The text.StringUtils import stays as it is.

Other files also have to change. Every caller of setScaleType, every place that wires the overlay as a timestamp listener, and the tests that call getSizeColor with old enum values need updating. The old ScaleUtils and TimestampListener may become dead code once nothing uses them. A test should check two things. First, onFinalImageSet stores the exact timestamp passed in. Second, getSizeColor with a ScalingUtils.ScaleType, including null, still returns the expected colours such as COLOR_GREEN for matching sizes.